On the event search screen, a failed request or a reply that cannot be parsed leaves the loading spinner up forever, and the user sees neither results nor an error. The screen should always settle into results, the empty panel, or a visible error message.

Today SearchEvents only leaves the loading state when parsing succeeds. If a JSONException is thrown partway through the reply, the catch block only prints the stack trace, so search_loading_layout stays visible. onError is empty, so a network failure also leaves the spinner up with no feedback.

In the catch block I want to hide the loading layout and pick a panel from what was already read. Items parsed into al before the failing one are still worth showing, so search_result_layout is visible when al.size() > 0 and search_empty_layout is visible otherwise. I prefer this to throwing the partial list away. In onError there is nothing to show, so I hide the loader and raise a short "Something went wrong" toast, which needs the Toast import. It is probably worth checking whether al is cleared before each parse; otherwise leftovers from an earlier search would count. A test should feed in a reply that is malformed after one valid item, and then one that is malformed before any item, and check which panel ends up visible. It should also trigger onError and check that the loader is gone.